The test helpers for logging in, dragging, settling the main looper, reading a row's text, routing from the My tab, drawing a lock pattern and reaching home are spread over several classes with unclear numbered names. Tests should reach all of them through one clearly named shared helper, so new tests know where to look and behaviour stays consistent.

Right now this property test statically imports drag, settle and text from Session7 and calls Session7.login before building PropertyActivity in both the notices and the complaints test. Other tests reach the same kind of help through Session9 (fromMyTab, drag, draw) and SessionVisitors (home). The names say nothing about what each class holds, and two of them both offer a drag. I want one test helper that holds all of these, and every test to go through it.

Here the work is only to point the three static imports and the two login calls at the merged helper; the assertions and the flow through the notices and complaints tabs stay as they are. The subtle part is drag. Some callers that used Session9.drag now follow it with an explicit settle, so the merged drag probably no longer settles by itself. This file already imports settle, but I still need to check that each of its drag calls is followed by one. The test suite itself is the check: every converted test should pass with unchanged assertions.